On the excellent-play screen, when a logged-in user takes the path where none of the inner conditions apply, nothing happens. Point data is never fetched, so the share dialog never opens. The share-image check also always passes, even when the class has no image.

In the click handler, a logged-in user who fails the outer condition falls out of the nested block and nothing runs. The only other branch sends logged-out users to LoginActivity. So a logged-in user on that path gets no response at all. For that case I want to call getPointData() directly. That is the method that requests the ReadingInterPointDetailData and then builds the share dialog. I'll check that calling it there has no dependency on state that only the other branch sets up.

Inside the onSuccess callback, the image guard runs TextUtils.isEmpty on a string built from a fixed URL prefix plus getImageRul(). That string is never empty, so the check means nothing. The check should test getImageRul() itself, so a missing image leaves the share dialog unopened.

A test should pin down two things. A logged-in user on the previously silent path triggers the point-data request. A class with an empty or null image field skips the dialog. I'm not sure how the request or the dialog reads the image value, so I'll still check that and leave it alone for now.